Tidy up naming in the request class. The fale conosco call variable is misspelled as faleConscoCall, and the logout method builds a Gson JSON string whose result is thrown away. Its call variable is also named EnviarLogoutCall, in capitals. The requests should behave exactly the same, with clearer code.

In EscolappRequest, the fale conosco method holds its Retrofit call in a variable named faleConscoCall, a typo that makes it harder to search for. The logout method creates a new Gson instance and calls gson.toJson on a fresh LogoutRequest. The returned string is never used, so it only allocates an object and serializes a throwaway payload. It then builds a second LogoutRequest for the real call and stores the call in EnviarLogoutCall. That name is capitalized like a type and repeats "Enviar" for no reason. The same cleanup touches other files, such as the Codigo field in OutDateEvent and the Aluno parameter in EscolappService.

I'll rename the locals to faleConoscoCall and logoutCall and delete the Gson lines. Removing toJson changes no behaviour, because the body Retrofit sends comes from its own converter and not from that discarded string. If Gson is no longer used anywhere else in the file, its import becomes unused. That needs a look. No new test is needed. Existing request tests should still pass, and they should show that logout still sends a LogoutRequest and uses LogoutCallback.